The resource factory classes build their localized string and plural resources through a call to `kotlin.collections.o.c0`. That name is unclear and is probably not part of the Kotlin standard library's public API, so the factories don't reliably compile or link against the stdlib the project actually uses. Each resource should still receive the same five locale entries (de, fr, it, ja and the default), with unchanged offsets and lengths, through a documented standard-library call. Every factory should be covered so that no resource lookup breaks at build time or at runtime.

Each case in this factory's switch builds a `StringResource` through `StringResourceBridgeKt.StringResource`. It passes a key such as "string:action_add_new" and a collection made from an array of `ResourceItem`s. Each item holds a qualifier set from `ResourceSets.singleResourceSet` (or `EmptySet.INSTANCE` for the default), a path to a generated `strings.commonMain.cvr` file, a byte offset and a length. The array is turned into the collection by `kotlin.collections.o.c0`. That is an unclear, short name. As far as I can tell it is not a documented entry point of the standard library, so the code depends on something that probably isn't guaranteed to exist in the stdlib we build against.

The collection the bridge expects is a set of items, so the documented equivalent is the array extension `toSet`. From Java that is the static `kotlin.collections.ArraysKt.toSet`. I'm choosing it over rebuilding the set by hand with a `LinkedHashSet` or `setOf`, because it is a single-call swap at every site. It also keeps the array-literal shape, so the offsets and lengths stay easy to compare against the generated strings files. The comments elsewhere warn that those numbers must match the files exactly, so I touch only the wrapping call. Every offset, length, path and qualifier stays exactly as it is, including case 7's bare int offsets, which Java widens to long as before.

Ordering matters. A comment in a sibling factory notes that the default-qualifier entry comes last. `toSet` on an array of more than one element produces an insertion-ordered `LinkedHashSet`, so de, fr, it, ja and then the default keep their sequence. Duplicates would collapse, but each entry here has a distinct qualifier and offset, so all five survive. The single-element and empty special cases of `toSet` don't arise in these cases.

This file uses fully qualified names, so it needs no import changes. Two of the sibling factories import `kotlin.collections.o` and call `o.c0` unqualified. In those files I have to drop that import and add `kotlin.collections.ArraysKt`. I also need to convert both the `StringResource` calls and the `PluralStringResource` constructor call, which takes the same kind of item set. At least one site builds an `items` array first and then calls `o.c0(items)`, so a plain search for the array-literal form would miss it. I'll search the whole project for every remaining reference to `o.c0` and to the `kotlin.collections.o` import, including in files I haven't opened yet.

I also need to confirm that the `StringResource` bridge's parameter type accepts what `toSet` returns, a `java.util.Set` from Java's point of view. I believe the earlier helper returned a set too, but that still needs a check against the bridge's signature. Otherwise I'd just be trading a link error for a type error.

For tests, I want something that invokes each case index of these factories and asserts the resulting resource. The key should be unchanged. The item collection should contain exactly five entries with the expected qualifiers, paths, offsets and lengths. Iteration order should be preserved, with the default entry last. A check that the project compiles with no remaining references to the old helper would catch any site I miss. A round-trip through the plural resource should confirm that the `PluralStringResource` path behaves the same way.